The exercise views use single-letter or generic local and parameter names such as `b`, `str` and `field`. In the multiple-choice view this is especially confusing. The enableAnswer loop captures a checkbox named `b`, and inside its click listener a second loop declares another `b` for each item's checkbox. A reader has to track scoping to see which one is meant. The names should say what the values are. The answer-restoring, toggling and answer-collecting behaviour must stay exactly as it is.

In the multiple-choice view, the enableAnswer branch walks itemViews. For each item it finds the `select_checkbox` AppCompatCheckBox and stores it in a final local `b`. It gives `b` a compound drawable bounded to its minimum size, and re-checks `b` if the saved chooseAnswer contains that item's option. The click listener then flips `b`. After that, the listener loops over every item again, declares a fresh `b` per item, and appends the option of each checked one to a StringBuilder. Two things named `b` in nested scopes, one captured and one local, make the listener hard to read.

I'll rename the captured checkbox to `checkBox` and the inner loop variable to `itemCheckBox`. The two names then tell apart the checkbox that was tapped from the one being read in the collection pass. I'm not simplifying the if/else toggle into `toggle()` or `setChecked(!isChecked())` here, even though the code invites it. The point is naming only, and keeping logic identical makes the change trivially reviewable. The inner loop's `i` and `view` also shadow outer names. I'll leave them, because they already read clearly in context.

The same cleanup goes through the sibling views in the same pass. In the judge view, the `b` bitmap becomes `bitmap` and the `b` visibility parameter becomes `visibility`. In the subjective view, the not-answered flag `b` becomes `empty`, and the boolean `b` parameters of setSubmitEnabled and setStudentAnserEnable become `enable`. In the matching view, the `b` parameter becomes `canCheckAnswer`, the `field` visibility parameters become `visibility`, and the `str` option codes become `key`. In the blanks view, `str` becomes `url` in openImage and `html` in loadQuestionHtml. No test needs new assertions, since behaviour is unchanged. Existing checks that selecting options builds the concatenated option string, and that reopening restores the checked state, should still pass.